In the merchant promos card, and the similar services and Telveren promo holders, the expand/collapse flag is named `isExpand`, but its true value means the card is currently collapsed and the next tap will expand it. The name reads as the opposite of what it does, which invites inverted-logic bugs. The name should match the meaning, with no change in behaviour.

Today `MerchantPromosViewHolder` keeps `isExpand`, which starts true. In `handleMoreClick`, when it is true, the card switches to the expanded state: it sets the flag to false, sets the "more" label to `more_minus`, shows `clExpandedItems` and hides `textViewTerms`. The else branch reverses all of that. The KDoc already says true means the next toggle expands, and that the flag belongs to the holder and carries over on reuse. So true means "collapsed now", and the name says the opposite.

I'm renaming the field to `isCollapsed` rather than flipping the boolean. Flipping would also mean inverting the initial value, both branches and every assignment, which risks changing behaviour. A pure rename keeps the logic identical. The same misleading name exists in `ServicesViewHolder` and `TelverenPromosViewHolder`, including the comment about five tap targets and the reset in Telveren's `bindData`, so those get the same rename for consistency. A test should pin down that the first tap still expands and the second collapses.